The customer-service (kefu) page test only checks the loaded URL's path and query parameters. It never checks that the WebView points at the shared stub server or that the page really loads. A wrong host or a missing stub route would still pass. The test should pin both.

Right now KefuTest waits for the WebView's last loaded URL and parses it. It then asserts the path is "/h5/kefu/" and checks group_id, transfer and web_token. Nothing ties that URL to the server the test suite runs against. If the app built the kefu URL from a production base or a stale config, the test would still be green. The same is true if the stub server had no handler for that path. Other tests are moving onto SharedStubServer, so this one should hold the kefu page to it as well.

I'll parse SharedStubServer.get().baseUrl() and assert the host and port both match the loaded URL. I compare those two parts rather than a full string prefix, so the path and query assertions stay as they are. Next I'll open a plain HttpURLConnection to the exact URL, assert a 200 response, and disconnect. That proves the stub actually serves the page, query string included. The stub server probably needs a route for that page if it has none yet. I still need to look at that.